The click listener for the article content screen still imports CommentsBottomSheet, IntParser and BundleUtils from old package locations. The sibling screens now use the real sheet under com.calmenex.animeista.ui.sheets and the shared app.util helpers. This file should resolve against the same classes, so that the comments sheet opens from an article and the build stays consistent.

ArticleContentClickListener handles its kinds in a switch, and kind 2 opens comments. That branch parses activity.articleId into topic_id, with a null or non-numeric id falling back to 0, then builds the args with BundleUtils.createBundle(3, intValue, "topic", "topic_id") and shows a CommentsBottomSheet. The problem is the imports. They point at app.ui.CommentsBottomSheet, text.IntParser and util.BundleUtils, which probably no longer match where the activity and the event listener get these classes. Those now use com.calmenex.animeista.ui.sheets.CommentsBottomSheet and app.util.BundleUtils. I could keep a local IntParser wrapper, but Kotlin's StringsKt.toIntOrNull already returns null on bad input. That keeps the "abc" gives 0 behaviour with no extra helper.

The listener reads activity.articleId and activity.profile straight from Java. So on the activity side I need @JvmField on both fields, and the author-profile and comments logic moves out of the activity into this listener. A test should pin down that "42" gives topic_id 42, that "abc" and null give 0, and that topic stays 3.